Big_Image_Activity loads its zoomable images through Glide calls named `a(...)`. Those calls don't match Glide's public API, so the screen won't build against the real library. Image loading should use Glide's standard API, with the same rule for choosing between original_img and img.

Right now, for each entry in imgList the activity creates a ZoomImageView. It loads getOriginal_img() when that value isn't blank according to CommonUtils.isBlankString, and otherwise loads getImg(). Then it adds the view to viewList. The loading calls are chained as Glide.a(...).a(url).a(imageView). Those names don't exist in Glide's published API, so this breaks as soon as the project compiles against the real library. The same pattern appears across other activities and is being fixed there too.

The fix is to use the standard chain, with(activity).load(url).into(view), in both branches. I'm not adding placeholder or error RequestOptions here, because this screen never set them. The branch condition and the fallback to img stay untouched. A blank or null img still goes to Glide exactly as it does now. A check should confirm that original_img wins when present, that img is used otherwise, and that every image still ends up in viewList.